The withdraw screen's form is being laid out afresh so that the withdraw button now sits below the amount field and may fall outside the visible area. The money rules test taps that button directly, which fails or becomes unreliable when it is off-screen. The test should tap the button the way a user would reach it.

Right now the withdraw-limit test in MoneyRulesTest finds btn_withdraw and taps it straight away. It does this twice: once with 2000000, which must raise the ApplywithdrawLimit100 toast, and once with 5000000, which must go through so that the server balance reaches 8000. The withdraw layout is changing, and the companion tests now assert that the amount field lies above the button. In a scrolling form that probably pushes the button below the fold, so a bare tap would hit a view that is not on screen.

I'll wrap both taps in the existing scrolledTo helper, as MoneyJobsTest already does for its withdraw taps. That is better than resizing the test window or calling performClick, because it still exercises what a user must do to reach the button. The assertions stay the same: the toast text, the balance wait, and the 2000.0 coin in User.gameWithdraw. Layout-order checks belong in MoneyJobsTest, not here.